The credentials callback classes in the auth_api package have meaningless names such as Sssss8sS_2, SsSssS and Ssss8sSssSss. Anyone writing a callback, like the Kotlin PlayServicesExample test, cannot tell which method handles which result. These types and their methods should have descriptive names, so that code which overrides or calls them reads clearly.

Right now PlayServicesExample subclasses Sssss8sS_2 and overrides SsSssS and Ssss8sSssSss. Going by the stub's dispatch switch, these are the handlers for transaction code 2 (bare Status) and code 1 (Status plus Credential). A third callback, Ss8sS8, carries a Status and a string for code 3. I am renaming the interface, the abstract stub, the default base class, the binder stub superclass and the parcel helpers together. The callbacks become onCredentialResult, onStatusResult and onStringResult. In the base class the string handler stays final and throwing, as the new doc comment states, so the example overrides only the other two. It keeps the same println output.

All the references have to move at once: the Java CredentialsCallbacksTest, the anonymous BinderStub callbacks in the phone RemoteCall classes, and this Kotlin file's import and overrides. Dispatch order and the interface descriptor string must not change. The existing tests should still pass: defaults throw UnsupportedOperationException, and codes 1 and 2 route to the right handler.